When the ADS session can't be started, initiateASMT returns an error, but the debug log records the full request URL, including the TOKEN and RESTART_ADS_TOKEN values. Those credentials shouldn't end up in a log file on disk. The URL should still be logged for diagnosis, with token values masked. The reported error string and error codes must stay as they are, for this failure and for a failed encrypted-manifest fetch.

In initiateASMT, when loading the session fails, the catch block writes the sessionEx message and then "msgUrlStr=" followed by msgUrlStr.toString() and the server response, then records 0015. The proctor-mode path that looks up an assessment id from a name writes the same raw URL before recording 0044. That URL carries the TOKEN parameter and RESTART_ADS_TOKEN, so a debug run leaves the caller's token in plain text in the log.

I'll mask at those two call sites by running the URL string through replaceAll("TOKEN=[^&]*", "TOKEN=***"). A single pattern covers both parameters, because RESTART_ADS_TOKEN also contains "TOKEN=". The value stops at the next '&', so the other parameters stay readable. I could filter inside debug.logMessage so every message is cleaned, but that would change every log line and hide the intent. These two places are where request URLs are dumped, so I'll mask them directly. Other places that log URLs probably need a look too.

The test should start the applet with DEBUG_LEVEL 1 and a recognisable TOKEN, with StartADSSession answering without an ads_token. It then asserts "ERROR: Unable to start ADS session" and errorInfo "0015,". To find the log, I'll capture System.err during startup and take the path after "Log file: ". The log is probably written asynchronously, so I'll poll it until 0015 appears. Then I'll check that it contains "TOKEN=***&RESTART_ADS_TOKEN=***" and never the secret. A second case pins the codes for a 500 on GetAsmtManifestKeyAndHash with encryption on: "ERROR: Unknown" and "0027,0036,0023,".